The file-attachment upload code still depends on LiveData mirrors of the model: `mldSource`, `mldStatusMessages`, a `MutableLiveData` "uploadFailed" attribute, and a LiveData children list. This ties the upload logic to Android lifecycle types and keeps two copies of the same state. The upload-state watching should run on plain Kotlin flows of the model's own properties and behave exactly as it does now.

Today `UploadStateCollector` combines `mldSource.asFlow()` with `mldStatusMessages.asFlow()`. Each is seeded with `onStart` (an empty string and an empty `AppStatusMessage` list), so `combine` emits straight away. A row counts as answered once the source is non-empty or a message exists. A missing file attachment falls back to `emptyFlow()`, so that side only ever gives its seed. I want the same logic fed from the model itself, using the `onPropertiesChangeFlow` extension in the model package, selecting `source` in one call and `statusMessages` in the other. I keep the `onStart` seeds and the null fallback so the behaviour does not change.

For the messages I snapshot `statusMessages.toList()`, because emitting the live mutable list would let later mutation show through. I pass `false` to the flow builder there, probably so it skips an initial emission that the seed already covers; I still need to check what that flag does. The `UploadState` import moves to the `fileAttachment` package, where the component now lives. `watchUploadState` takes a `Flow`, and `UploadFailureAction` uses `addMessageAndNotify` to add its message. A test should check that a message added after an empty source flips the collector to true, and that a null attachment stays false.